The Schedulers holder is written against types and helpers with opaque names such as m_2, kf.a_2 with its single-letter methods, and gf.k_2 through gf.d_2. A reader cannot tell which scheduler is which or what each call does. The neighbouring code is being moved onto the real RxJava 3 API. This class should follow, so that it refers to the library's own scheduler types and plugin hooks. Its behaviour has to stay the same: the computation() and io() accessors still go through the plugin hooks, and each shared instance is still created lazily, once, on first use.

Today the class holds five static fields of type m_2: single, computation, io, trampoline and newThread. A static initialiser fills them. Four of them go through kf.a_2.h, e, f and g, and each of those calls gets a Callable factory instead of an instance. Trampoline comes straight from gf.l_2.d(). The public computation() and io() methods pass their field through kf.a_2.o and kf.a_2.q before returning it. Each factory's call() reads a static field in a nested holder class, so the JVM builds the concrete scheduler only the first time that holder is touched. The code works, but the names are unclear. Other files are moving to RxJava 3 names, for example CompositeDisposable now uses Disposable and OpenHashSet, and this class stays unreadable and out of line with them.

Working from what each call does here, m_2 is Scheduler. The init calls that take factories are RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. The two calls that wrap on return are onComputationScheduler and onIoScheduler. The concrete classes are SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler, and the trampoline comes from TrampolineScheduler.instance(). I still need to check that this pairing of each letter to its meaning holds across the other call sites.

One detail needs care. RxJavaPlugins' init methods take a Supplier<Scheduler>, not a java.util.concurrent.Callable. I could rewrite the factories as Suppliers. A simpler option keeps the existing Callable classes and passes them as method references, such as new SingleFactory()::call. The reference adapts to Supplier. Callable.call() declares a checked exception, but each factory's own call() declares none, and the reference is taken on the concrete class, so it compiles.

This keeps the lazy holder pattern intact. The reference is only invoked when the plugin asks for the instance, and the holder class initialises then. I avoid building the schedulers directly in the static block, because that would start thread pools at class load and drop the laziness the comments promise.

Nothing about behaviour should change, only names. The trampoline stays a direct singleton, and single and newThread still have no public accessor in this class. The comment about factories being handed over remains accurate.

A test should check three things. First, Schedulers.computation() and Schedulers.io() return the same instance on repeated calls. Second, a handler set through RxJavaPlugins for the computation or io scheduler is applied to what those accessors return. Third, merely loading the class does not initialise the ComputationInstance or IoInstance holders before the factory is invoked.